The sign-in dialog and its host fragments are written against unclear single-letter support-library names (a base class `m`, methods `c()` and `i()`). They do not match the public support-library fragment API, so the dialog's creation hook may never run and the code is hard to build and read. The sign-in dialog should work as a standard support dialog fragment.

Today `SignInFragment` extends `android.support.v4.app.m` and overrides `c(Bundle)` to build its `AlertDialog`. It calls `i()` both to get a layout inflater and to pass a context into `Core.signin`. I can't tie these names to anything in the support library's public API. They probably stand for `DialogFragment`, `onCreateDialog` and `getActivity`, so I'll use those names. The `@Override` on `onCreateDialog` will then be checked by the compiler, and the framework will call it. Keeping the short names and aliasing them isn't an option, because the real base class has no such methods.

The callers have to move with it. `ShouyiFragment` should use `isAdded()`, `getActivity()` and `show(getFragmentManager(), tag)`, and `Tab1Fragment`/`Tab2Fragment` need the same renaming. The builder still uses the `context` field, which only the three-argument constructor sets. A test should show the dialog from `ShouyiFragment` and check that `onCreateDialog` inflates the sign-in layout. It should also check that `Core.signin` gets the activity when the network is up, and that the error state shows when it is down.